Tapping an uploaded video in the upload list should ask for storage permission and then open the live video player. Today this adapter calls the permission library through short, unreadable names (h.a, com.hjq.a.b, com.hjq.a.c.a.a), which is hard to follow and out of step with the library's real API. Moving to the library's real API must keep exactly the same behaviour for granted and denied permissions.

In onVideoClick the adapter casts context to an Activity and runs a chain of one-letter calls on h. It requests com.hjq.a.c.a.a and passes an anonymous com.hjq.a.b callback. On onGranted with all true it starts X3LiveVideoPlayActivity with the "videourl" extra from videos.get(pos). On a partial grant, or on onDenied, it calls h.a(context, permissions), which probably sends the user to the permission settings screen. The names give no hint of what each step does. The neighbouring live room anchor fragment is being moved to XXPermissions in the same way, so I follow its mapping. The builder becomes XXPermissions.with, the requested set becomes Permission.Group.STORAGE, the callback becomes OnPermissionCallback, and the fallback becomes XXPermissions.startPermissionActivity.

I keep the flow exactly as it is. The Activity cast, the all check and the denied branch stay the same, so only the calls change, and I also update the comment that names the fallback. I could wrap the request in a shared helper, but other callers such as the anchor fragment call XXPermissions directly too, so I call it inline here as well. I still need to confirm that com.hjq.a.c.a.a really maps to the storage group and that startPermissionActivity accepts a plain Context. A test should check that a full grant opens the player with the right videourl, and that a partial grant or a denial goes to the permission screen instead.